The AdMob native ads on the screen and in the native dialog load with the rectangle/banner unit ID instead of a native ad unit, so native requests target the wrong unit. Also, the Facebook native big ad sometimes renders from the wrong object. Both should show native ads correctly.

In AmNativeAD, the AdLoader.Builder is created with CommonClass.AM_Rect, which is the banner/rectangle test unit, yet the loader is set up with forUnifiedNativeAd. A native request against a banner unit is probably why native ads do not fill. I'll add a separate native unit constant in CommonClass (the AdMob native test ID) and use it here. The same mistake sits in showAMNativeDialogAd in the interstitial helper, so that call gets switched too. AM_Rect stays as it is for whatever banner code still uses it.

In the Facebook onAdLoaded callback, NativeAdView.render is given the captured nativeAd field, not the ad passed to the callback. If that field points to a different or newer instance, the wrong ad renders. Casting the callback's ad to NativeAd ties rendering to the ad that actually loaded. A test should check that both AdMob paths request the native unit ID and that render receives the loaded ad.